GaldefenPlaybackDataSource has a couple of spots where a value goes into a local variable only to be returned on the next line, in the playback request and in the create(courseId, lessonId) Uri factory. This clutter should go so the code reads directly, with no change in behaviour.

In GaldefenPlaybackDataSource, the try block that fetches playback details puts the blockingGet() result into a local c and then ends with c as the block's value. The companion's create builds a Uri with Uri.parse from SCHEME, COURSE_ID and LESSON_ID, puts it in uri, and returns it after a blank line. Neither name adds meaning, and static analysis probably flags both as redundant local variables. The same cleanup is being made in RtcPopup, InputMethodHelper, VodInteractContent, AnswerSheetPortraitFragment, ManagementSeekBar and LiveChatHorizontalAdapter.

The fix is to use the expressions directly. The blocking call becomes the last expression of the try, so it is still the value assigned to getPlaybackResult. create returns Uri.parse directly. I am not changing the catch branch that turns any exception into a generic error with the cause dropped. It is outside this cleanup.

Nothing else has to change, since both the types and the call order stay the same. A test on create should pin down the exact query string it produces, built from SCHEME, "://aaa?", and the COURSE_ID and LESSON_ID parameters joined by "&".